When the location heart drains essence from the item in the main hand, it writes the drained keys back as 0. The drained item then carries leftover custom data and no longer stacks with plain copies of itself. Draining should leave no essence tags behind so that such items stack normally again.

Right now EmptyLocationHeartItemInHandTickProcedure first adds the main hand's VoidEssence or SeaEssence to the heart. It then calls CustomData.update on the main-hand stack and puts 0.0 under that key. Zeroing after adding is what stops the value from being counted twice on later ticks. The problem is that a key set to 0 still counts as custom data. An item that never had essence ends up with a CUSTOM_DATA component, so it won't merge with untouched stacks. Removing the key gives the same protection, because a missing key reads back as 0 through getDouble, and no stray tag is left. I'm also hoping that once the tag empties, the component goes away entirely rather than staying as an empty compound. CustomData.update probably handles that, but I still need to confirm it.

I'll make the same change in both branches, VoidEssence and SeaEssence, and update the comment. In HeldAndWornItemsTest, the check after sneaking currently asserts SeaEssence equals 0. It should instead assert that the source has no CUSTOM_DATA at all. The heart's tooltip should still read 300.0, which shows the essence still moves into the heart.